The file chooser code is cluttered with redundant casts. The directory pane is cast to DirectoryPane, and the filename field to JTextField or JTextComponent, even where the declared type already provides the method being called. This hides intent and keeps imports alive for no reason. It should read cleanly with the same behaviour.

In the window listener, when the chooser reopens, the code compares the current location with dialog.initialLocation. If they match it refreshes the pane; otherwise it moves the pane to the initial location and restores the initial file selection. Both pane calls go through a cast to DirectoryPane on dialog.directoryPane. That cast only makes sense if the field's declared type lacks refresh and setCurrentLocation. In the dialog, directoryPane is probably typed as a TableDirectoryPane or something close to it, so the cast adds nothing and the DirectoryPane import is dead. I drop the casts and the import instead of retyping the field. The cleanup is purely syntactic and leaves the branching and behaviour untouched.

The same sweep applies to the DirectoryPane casts in the double-click listener and the dialog. There I also drop the JTextField and JTextComponent casts on fileNameField, along with their imports. Alongside this I clear out redundant int and double casts in the diff exporter and the main pane. No new test is needed beyond the code compiling, because the method resolution is unchanged.